The office-jobs tests have no coverage for two work screens reached by route: the punch rank messages screen (/OA/PUNCHRANKMSG) and the co-operating projects screen (/OA/COPROJECT). A regression in either would go unnoticed, whether the route stops resolving, the stored rank messages stop being listed, tapping a message no longer leads to that day's ranking, or the server's co-project list stops being shown. I want tests for both, like the tests that already cover punch ranking and projects, so these screens stay working as the routing and data layers change.

The test class already drives screens through `driver.openRoute` and checks which activity ends up in front, for example the punch rank detail flow, which asserts on `PunchRankDetailActivity`, on the `memberId` sent with request "21040", and on the visible text "示例手机". Two routes have no such test. One is the rank messages list, which reads from local storage. The other is the co-project list, which comes from the server. I want one test for each, written in the same style.

For the rank messages, the list is filled from the local database, not from a fake server reply. So the test first saves a `PunchRankMsg` through `SytevioApplication.getInstance().getDbUtil().save`, with a group id, rank, company id, member ids, a record date and a creation date. I expect the screen to be `PunchRankMsgActivity`. I find its `ListView` inside the view named "notice_list_lv01" by `android.R.id.list`. That name is unclear for this screen, but it is probably a shared notice-list layout. The list may carry header or footer views, so I count only data rows: total count minus headers minus footers, which must be exactly one. I click the first data row at index `getHeaderViewsCount()`. After `driver.settle()`, `PunchRankActivity` should be in front. That covers "one opens that day's ranking". I don't check which day it opens, because I don't know how the date is passed yet, and that still needs a look.

For co-projects, I open /OA/COPROJECT and assert `CoProjectActivity` is in front. The fake server needs to return a project named "一号楼主体施工", and the visible texts must contain it. I also check that request "21050" was sent with a `status` field, using the existing `lastAsk` helper. Whether the canned reply for 21050 already exists in the test fixtures is something I still need to check, and add if it doesn't.

The imports need `CoProjectActivity`, `PunchRankMsgActivity` and `PunchRankMsg`. `ListView`, `List` and `assertNotNull` are probably already imported for other tests, but I'll confirm. One edge case: saving to the database may leave rows behind for other tests. Whether the test setup resets storage is worth a look, because the exact count of one depends on a clean table.